The update-check service no longer matches the download-queue entity and its DAO, which now use camelCase field names and different method names. It still assigns the old lowercase fields and calls the old bulk-insert method, so the project fails to build. New chapters found by update checks must be queued for download as before.

The update-check service has two places that build download-queue records from newly found chapters: one driven by a stored config (`ccf`) and one driven by explicit host, novel name and URL. Both set `host`, then the lowercase `novelname`, `novelurl`, `chaptername` and `chapterurl` on each `DLQueue`, and pass the non-empty list to `dlQueueDao().insert(list)` before starting `DownloadService`. The entity now exposes `novelName`, `novelUrl`, `chapterName` and `chapterUrl`, and the bulk insert is `insertAll`. The download service already reads `rec.chapterName` and `rec.novelName` and uses the new DAO names, so this file is probably the one still out of step.

I'm only renaming, not changing behaviour. Both paths must change the same way, or one will still fail to compile. I'm keeping `host` as it is, along with the empty-list guard and the `DownloadService.start` call. Other callers of the DAO or entity may still use the old names and need a look. A test should confirm that each path queues one record per new chapter with the right name and URL values in the right fields, and that it starts the download service only when the list is non-empty.